Social video view events currently report the video's URL as the identifier. Analytics needs the social video's ID instead, so that views and plays can be attributed to the right social video. The view event for vertical videos should carry that ID.

Today VerticalVideoPlayer passes `url` as the last argument when it builds the VerticalPlayerListener. That value probably reaches VerticalVideoCallbacks.trackSocialVideoPlay as `videoUrl`, which then hands it to VideoTrackingTask. The task counts the seconds played. When `playedSeconds` reaches VIEW_SECONDS, it calls `trackSocialVideoView(articleUri, videoUrl)`, so the view event carries a URL. The player already holds `socialVideoId` and passes it as an earlier listener argument. The simplest fix is to pass `socialVideoId` in the last slot as well and not change the listener's signature.

In this task I rename the field and constructor parameter to `socialVideoId` and forward it to `trackSocialVideoView`. The renames in the callback and here only fix the naming. The change in the value happens at the listener construction in the player. The null check in trackSocialVideoPlay now applies to the ID, so a video with no social ID starts no tracking. Before, a null URL had that effect.

A test should check that after VIEW_SECONDS of playback, the view event gets the social video ID and not the URL. It should also check that a null ID stops tracking from starting. I still need to check that the analytics side expects an ID.